Every restart lambda in the multi-device panel composables casts its two parameters back to Composer and Integer before re-entering the composable. This happens in the control pads, the d-pad wheel, the vertical rocker, the numeric keypad and the panel itself. The casts look like they guard against an unknown type, but they add nothing. They make these one-line re-entry calls harder to read, and they hide whether the lambda really matches the updateScope parameter types. I want the casts gone so each lambda passes its arguments straight through. Recomposition behaviour must stay exactly the same.

Each composable in this class ends the same way. It calls groupComposer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it registers a lambda through scope.updateScope. That lambda re-enters the composable with the captured arguments, the original changed value (and defaults for the panel), and the composer and flags the runtime supplies. Today all eight of those lambdas cast nextComposer to Composer and nextFlags to Integer. The affected entry points are tvStbControlPad, dPadWheel, fanControlPad, restartVerticalRocker, lightControlPad, restartMultiDevicePanel, numericKeypad and projectorControlPad.

The casts are noise. The lambda parameters are inferred from the functional type that updateScope expects, which is probably a two-argument function of Composer and Integer. So nextComposer is already a Composer and nextFlags already an Integer, and casting a value to its own static type does nothing. That the code compiles with these casts also points to compatible types. Before I drop them, I still need to confirm the exact parameter types of updateScope's functional interface. If either one were Object, the casts would be doing real work and removing them would break the build.

I could collapse the repeated pattern into a shared helper, or change the restart entry points to take their arguments another way. The comments above each call say the restart path re-enters through the named function with the original changed value. I want those comments to stay true word for word, so I only strip the casts and leave every call site in place. That keeps the change mechanical and easy to review across all eight places.

The integer parameter is the one point to check. If a target method takes a primitive int for its last argument, passing an Integer still unboxes automatically, just as it did after the explicit cast. A null there would throw in both versions, so nothing about that case changes. In restartMultiDevicePanel, the local restartModifier captured from panelModifier stays as it is. The comment explains that with defaults bit 4 set the modifier is replaced again on the rerun. That logic is untouched, and only the last two arguments lose their casts.

Nothing outside these lambdas needs to change. The argument order, the captured values and the null check on scope all stay the same. After the edit I should search the file for any other updateScope call that still casts, so the pattern ends up uniform. If the Composer import exists only for these casts, it could become unused. The class probably still uses Composer in its method signatures, though, so the import likely stays.

Since this is a pure cleanup, tests should confirm behaviour is preserved rather than cover anything new. A useful check registers each composable, forces a recomposition through its restart scope, and asserts two things: the composable runs again with the same captured callbacks, and the changed value passed on is the original one, not the computed flags. For the panel, a test should also cover the rerun with the defaults bit set, to confirm the modifier is still replaced. Beyond that, a clean compile is the main signal that the parameter types really are Composer and Integer.